The friend list tab has fallen behind the friend-list APIs around it. It still implements the old view callback interface and calls presenter, adapter and list-view methods under their former names, which the shared friend code now exposes differently. The tab needs to compile against the current APIs again and behave as before: load friends when its views are created, and show them in the list. When extra info arrives, it should merge that info into the shown friends and display them in sorted order.

FriendFragment implements FriendView. In initViews it builds a FriendAdapter with a GlobalEmptyView, attaches it with friendList.setAdapter, turns refresh off, creates a FriendPresenter, calls presenter.loadFriends() and registers the presenter on the event bus. In the extra-info path it copies adapter.getDataList() into a new list, sets extra info on the shared entries in place, hands the list to presenter.updateFriendList and then to adapter.setFriends. Sibling screens now use setAdapter2 on their swipe-refresh list views, and the friend presenter code elsewhere takes List<FriendExtraInfo> in sortFriends. So this fragment's calls probably no longer line up with what the shared classes provide.

I plan to switch to the current names rather than add shims that keep the old ones alive. The fragment will implement FriendListView. It will use setAdapter2, call presenter.refresh() for the first load, read adapter.getFriendList() and pass the merged list to presenter.sortFriends before adapter.setFriends. If sortFriends sorts in place, as the FriendListPresenter version does, the adapter then gets the merged list in sorted order. I still need to check that FriendPresenter.sortFriends behaves the same way. I also need to confirm that refresh() does the same first load that loadFriends did. The copy is still shallow, so setExtra keeps changing the adapter's own entries. Only the list order is new.

FriendListView's callback signatures need a look to make sure every method the fragment overrides still matches. The class comment still mentions FriendView callbacks and should be updated. A test should pin down three things. Creating the views triggers exactly one refresh. Extra info for known uids lands on the shown entries. The list given to setFriends is in sortFriends order. An empty adapter list should return before the presenter is called.